The MainActivity callback and listener wrappers name their captured TextView fields generically, for example textView, textView0 and textView1. Where two views share a type, readers cannot tell which is which. Rename these fields after the role each view plays, so the positional calls are easier to check.

MainActivityVideoJobUpdateCallback captures two TextViews, textView and textView1, and passes both positionally into MainActivity.onVideoJobUpdate along with several Refs. Because the two views share a type, a swapped argument would still compile. The generic names give a reviewer nothing to compare the argument order against. The sibling click listener for sending a video request has the same pair as textView0 and textView1. I rename the pair to label and status in both classes, so the same views carry the same names along that flow.

This is a rename only. Argument order, types and the value as JSONObject cast all stay the same, so behaviour does not change. A null or non-JSONObject argument still throws before onVideoJobUpdate runs. Any code that reads these properties by name needs updating, and constructor call sites probably need a look too. Other wrappers such as the run-shot-batch and voice-chosen classes get the same treatment. The main check is that the build compiles and the argument order is unchanged.